The police part of the money-and-police test drives up to 400 frames and leaves the star-clearing pickups untouched, waiting for a police car to turn up. This is slow and leaves it unclear what brings the car. The test should summon the police car quickly and on purpose, and state what triggers it.

Right now the test sets score to 400, then steers in a loop for up to 400 frames, two at a time, until bossActor appears. The comment says two stars bring a police car but gives no timing. So the test just burns frames until the stars have been held long enough, and it hangs on whatever happens along the road. The trigger is probably a countdown in bossTimer. If I set it to 150 directly, the police car should appear within a few frames, and I can cut the loop bound to 40. That keeps the loop as a safety net instead of relying on a long natural wait.

I'm not removing the loop entirely. Checking bossActor after a few steering steps still confirms that the spawn goes through the game's own logic. I still need to check that bossTimer counts toward 150 and doesn't count down from it, and that 150 is the point where the car spawns. The comment should say the stars are held for 150 frames. The test should show that bossActor becomes non-null within 40 frames and that braking beside it still counts as a bust.

The driving test gets a related fix. It waits up to 100 frames for the bits 0x6020000 of the car's stateFlags to clear before pressing nitro, because a wrecked or airborne car takes no nitro.